The two fields in MutexUnlockLambda are named y and z. That hides what they hold, which is a dispatch kind and the owning MutexImpl, and it makes the switch in the callback hard to follow. The fields should have descriptive names so the class is readable and easier to maintain.

Right now MutexUnlockLambda stores the constructor's kind argument in y and its owner MutexImpl in z. The callback a(Object cause) reads both fields into locals named kind and owner and then switches on kind. In case 0 it calls owner.f(null). The locals already carry the meaning the fields lack, so renaming the fields to kind and mutex is the smallest fix. I am keeping "mutex" rather than "owner" for the field because it names the type's role and stays distinct from the constructor parameter. The constructor's other parameter, a CancellableContinuationWithOwner, is never stored, and I am leaving that alone.

The fields are public final, so other code could read y or z directly. I still need to search the project for any such accesses and rename them too. This is a pure rename with no change in behaviour, so a test should only confirm that each kind branch still acts on the same MutexImpl as before.